The mini statement detail screen still reaches shared state, the eligible-user check and fonts through the older helpers: ModelManager for the user profile and launch model, FeatureFlags for eligibility, and FontProvider for typefaces. The rest of the app is moving to the project's current session, utility and font-loading helpers, and this screen should follow. Two parallel ways of doing the same thing split the code and let the screens drift. Behaviour should not change. The MSISDN, currency signs and the conditional custom typefaces should render exactly as they do now.

This fragment binds a statement model into its views. It sets the date, the points earned and the points balance from the passed model. It reads the MSISDN from ModelManager.getInstance().userProfileModel and the currency sign for both the balance and call charge fields from ModelManager.getInstance().launchModel. After that it checks FeatureFlags.isEligibleUser and, when that is true, calls applyTypefaces. That method assigns FontProvider typefaces to about twenty labels and values, GothicRegular for labels and GothicBold for values and toggles.

The need is consistency, not a bug. Other screens are being moved to the same set of helpers at the same time. MpesaGlobalSendFragment, BankDetailsFragment and PayBillDialogs all switch to AppSession for models, AppUtils2 for the eligibility check, FontLoader for typefaces and RequestManager in place of EventBus for requests. Leaving this fragment on the old names would keep the old helpers alive for one caller. It would also leave the code with two paths to the same session data.

So I swap the references here one for one. AppSession.getInstance() replaces ModelManager.getInstance() for userProfileModel.msisdn and launchModel.currencySign. AppUtils2 replaces FeatureFlags for the eligibility gate. FontLoader.getTypeface replaces FontProvider.getTypeface, with the same FontStyle value for each view. I keep every view ID, every style choice and the order of binding as they are. I could pull applyTypefaces into a table of ID-to-style pairs, since it repeats so much, and I could also drop the view!! assertions. Both would widen a rename into a behaviour review, so I leave them for a separate pass. The comment that says the MSISDN and currency come from shared state should name AppSession so it stays accurate.

One detail needs care. This file reads isEligibleUser without parentheses, as a property, while the other screens call isEligibleUser() as a function. I have to confirm that AppUtils2 exposes it in a way Kotlin accepts as property access from here. If it is a static Java method, or a Kotlin function rather than a val, this line will not compile. In that case I switch to the call form the other files use. I also need to check that AppSession carries userProfileModel and launchModel with the same nullability as before. Both still have to be loaded before this screen binds, as the comment says. Otherwise the reads could fail or show blanks.

Beyond this file, I should search for any remaining ModelManager, FeatureFlags, FontProvider, EventBus or CommonDialogs references once the sweep is done. That tells me whether the old helpers can be retired or whether something still depends on them. BankDetailsFragment also moves from getBankAccountOperation to imtGlobalOperation. That has no effect here, but it belongs in the same search.

A test should pin down that the MSISDN view shows the session profile's msisdn and that both currency views show the launch model's currency sign. It should render the fragment once with the eligibility check true and once false. When true, the labels should get the GothicRegular typeface and the values and toggles GothicBold. When false, every view should keep the font from the layout. If these pass, the screen behaves as it did before.